Leaving the category listing screen while its progress dialog is still showing leaves the dialog attached to a destroyed activity. This can leak the window or crash the app. The dialog should be closed when the screen goes away. The app-indexing end call should also report the india section's deep link.

Right now `onDestroy` in CategoryListingActivity only calls `super.onDestroy()`. If `customeProgressDialog` is still up, for example during a slow load or on rotation, the window outlives its activity. I'll dismiss the dialog before calling super. I guard on null because the dialog may never have been created. I also check `mContext == this`, because the dialog belongs to whichever context `mContext` points at. If that context isn't this activity, this activity shouldn't tear the dialog down. That check uses identity, so a stale `mContext` left by another instance still gets skipped. A null-check on the activity state or an `isShowing` check is also possible, but `dismiss` on a non-showing dialog is probably harmless.

Separately, the app URI passed to `AppIndex.AppIndexApi.end` gets the `/india/` path appended so it names that section. The `start` call probably needs the same URI, and I still need to check it. A test should finish the activity while the dialog is showing and assert that no leaked-window error occurs.